In the mutation code that turns a conjunctive transition guard into one mutant per element, the local variable holding the cast `AndPCC` is called `orpcc`. It holds a conjunction, not a disjunction, so the name misleads readers. It should be named to match what it holds.

In `Mutation<T>`, when a transition's parametric clock constraint is an `AndPCC`, the code casts it into a local named `orpcc`. It then iterates `orpcc.getElements()`, making a fresh copy for each element and using the index `j` to find the same element in that copy. The name suggests an OR constraint, which is wrong here and could confuse anyone who later adds an `OrPCC` branch. I rename it to `andpcc` and update its one use in the loop header.

The rename is local to this block, so behaviour does not change. The copy-per-element logic and the `j` indexing stay as they are. This fits a wider tidy-up that also drops redundant casts in other classes, but those edits are separate. No new test is needed. Existing mutation tests on AND guards should still give one mutant per conjunct, and they are enough to confirm nothing else changed.